The old bottom-style dialogs look up strings, colors and dimensions by ad-hoc names: a shade (c_gray, c_blue), a size (_8dp) or one screen's content (loc_content, turn_on). The location prompt should take its message, option label, text colors and padding from role-named resources that the other dialogs share. That way restyling or rewording happens in one place.

DialogTurnOnLocation builds a bold, centered message TextView. Its text is R.string.loc_content, its color R.color.c_gray and its padding R.dimen._8dp. It then adds a divider and one clickable row whose id is 2323, labeled R.string.turn_on and colored R.color.c_blue. The sibling dialogs (DialogGoPremium, DialogMessage, DialogTimer) use the same color and size names. Those names describe a shade or a number, not a purpose. So a theme change means editing every dialog, and the names stop making sense once values change. I'm moving this dialog to message_text, option_text and item_padding, the same names the siblings move to. The strings become confirm_dialog_message and confirm_dialog_option.

The id 2323 stays exactly as it is. BaseDialogIOS.onClick passes view.getId() to action, and the comment says action checks that value. Only resource references change; the layout logic does not. The new resource names have to exist in values, and probably in any translations, and someone still needs to check for leftover uses of the old names. A test should pin down that the dialog shows the confirm_dialog_message text and that clicking the option row reports id 2323 to action.